When a nearby places search fails, the app tells the user "No places found for this location or address!" and closes the screen. That is misleading: a network failure, a bad place tag or any other exception looks the same as a search that honestly came back empty. Likewise, when Google returns an unexpected non-OK status, the error dialog appears and the activity finishes right away, so the user barely sees it. Failed searches should report their actual error, and the unexpected-status dialog should stay readable until the user dismisses it.

Right now doInBackground in PlacesSearchTask wraps the placeType split and the nearbySearch call in a try whose catch is empty. Any exception leaves placesList null and the method returns null, so onPostExecute cannot distinguish a crash from an empty result. It shows the "No places found" toast either way and finishes the activity. The return type is already String, but that value is never used, so it is the obvious channel for the error. I'll have the catch return "Places Error: " plus the exception message. In onPostExecute, the null-list branch then shows result when it is non-null and keeps the existing "No places found" text otherwise. The normal path still returns null, so successful searches behave as before. I'd rather do this than add a separate error field, because AsyncTask already passes the result to onPostExecute for exactly this purpose.

One edge case is getMessage() returning null. The toast would then read "Places Error: null". That is ugly but still clearly an error, so I'll accept it. Also, as the existing comment says, nearbySearch probably turns HttpResponseException into a null return rather than throwing. In that case result is null and the user still sees "No places found". I should check that later, but it is outside this change.

For the unexpected-status else branch, I'll pass true as the last argument to DialogUtils.showDialog and drop the immediate activity.finish(). This assumes the flag makes the dialog finish the activity when it closes. I need to confirm that in DialogUtils, and DialogUtils may need adjusting if it doesn't. The comments about placesList and the status branches need updating to match. A test should pin down three things: an exception in nearbySearch produces a toast starting with "Places Error:", a null list with no exception still produces the "No places found" text, and an unknown status leaves the activity open until the dialog is dismissed.